The Robolectric test helpers keep their own copies of the same few routines. Each one lays a RecyclerView out at phone size, walks its rows to find one that matches, and clicks the first clickable view inside a row. The Jobs2 helpers, the Act helpers, AppJobsSupport and the screenshot code all do this separately, and the copies have already drifted. Some wait after a click and some don't. One lays the list out twice. Tests should share a single behaviour for finding and clicking rows, so a fix made in one place applies to every test.

In Jobs2, the `layout` helper measures a view at 1080 by 1920 exactly and lays it out. The private `rowWhere` steps through every adapter position, scrolls there, calls `layout`, and returns the first child whose texts match. `rows` calls `layout` the same way while it collects row texts. `clickIn` searches the view tree depth-first for the first view with click listeners, calls performClick on it, and throws an AssertionError listing the view's texts if nothing is clickable. `pick` waits for the row, calls `clickIn`, and then calls `AppHost.idle(100)`. Act holds almost the same code under the names `layout`, `row` and `click`. AppJobsSupport repeats the measure and layout calls inline. The cause is simple copy-paste across test helper objects that all exist to drive the same screens.

I am putting one copy of each routine on AppHost, since every helper already depends on it. `lay` takes a height that defaults to 1920. `row` takes a View predicate, which covers both the text-based searches in Jobs2 and AppJobsSupport and the view-based `hourRow` search in Act. `clickIn` ends with `idle(100)`, the settle that Act's `click` and both `pick` functions already apply. After that, Jobs2's `rowWhere` becomes a one-liner over `AppHost.row`. `rows` calls `AppHost.lay`. `pick` calls `AppHost.clickIn` and drops its own idle, because the shared click now does the wait. I could have kept `layout` and `clickIn` as public members of Jobs2 and made Act delegate to them. I chose not to, because Jobs2 is not the natural home for that code and keeping it there would leave the helpers pointing at each other.

There are a few edge cases. AppJobsSupport's old `rowWhere` laid the list out once before it started scrolling; with the shared `row`, the only layout happens after each scroll. A list with no adapter or no items returns null, as it did before. Jobs2 no longer exposes `layout` and `clickIn`, so any other test code that calls `Jobs2.layout` or `Jobs2.clickIn` needs a look and has to move to the AppHost versions. After those moves, the ViewGroup import in Jobs2 may no longer be used. The screenshot code should also call `lay` instead of keeping its own copy.

The existing job tests should pin the behaviour down. A `pick` has to still find a row that is off screen by scrolling to it, click inside it, and settle before the next check runs. `rowOf` has to keep preferring an exact match over a partial one, and it has to still fail with the list of rows when nothing matches.